When the revenue confirmation bill is audited, the code that gathers verify records with a write-off type queries `ar_verifyrecord` but never closes the resulting DataSet. This leaks query resources on every audit. The result set should always be released once the records have been read.

Right now the method builds a filter on `entry.e_billid` for the bill id. It ANDs in the common filter from `ArApXDBHelper.getVerifyRecordXDBFilter` and runs `QueryServiceHelper.queryDataSet` to get `id` and `writeofftypeid`. It then iterates the rows and collects the ids whose `writeofftypeid` is non-null and non-zero. The DataSet is never closed, so its underlying cursor stays open until something else reclaims it. That is wasteful in an audit path that can run often. It also leaves the set open if the loop throws part way through.

The smallest fix is a try-with-resources around the query. DataSet is probably AutoCloseable, since it is meant to be used this way, and the block closes it both on normal completion and on exceptions. Closing it by hand after the loop would miss the exception path. The filtering logic and the returned `verifyRecordIds` stay exactly as they are. Other query sites in this class and in related ops likely have the same gap and are worth a look. A test should confirm the same ids come back for mixed zero, null and non-zero write-off types, and that the DataSet is closed afterward.